The Audio113917 activity has call sites that are noisier than they need to be, and the sibling audio activities are being tidied the same way at the same time. Several getString calls wrap a single format argument in an explicit Object array. Many calls cast `this` to Context even though the activity already is one. The preferences lookups pass a bare 0 where the named private mode is meant. The wanted outcome is the same behaviour with these call sites written plainly and readably, consistent with the other activities, so future readers do not have to stop and wonder whether the casts or magic numbers mean something.

Right now this activity formats several user-facing strings by calling getString with a resource id and a hand-built Object array holding one value. That happens for R.string.listening_to, unable_to_set_live_stream and unable_to_set_no_external_storage. getString takes varargs, so passing the value directly builds the same array. The output text does not change. Only the noise at the call site goes away.

The same goes for the `(Context) this` casts. They appear on the SetRingtoneService Intent, ActivityHelper.getAppTitle, ActivityHelper.getThemeId, Audio113917_PlaylistManager.getPlaylistStatus and PodcastPreferences.getPlayerType. The activity is a Context, so the cast is an upcast that changes nothing. One thing does need checking before I drop each cast: whether the helper has an overload where the cast picks a different method, for example one taking an Activity alongside one taking a Context. If such an overload exists, removing the cast would quietly switch which one is called. I still need to confirm the signatures of getAppTitle, getThemeId, getPlaylistStatus and getPlayerType. I would only drop the cast where a single Context-taking method resolves. The sibling activities get the same getThemeId cleanup, which suggests the plain call is expected to resolve fine, but I will check it here rather than assume.

The preferences calls read and write the "azmah.music.classic.AudioActivity" file with mode 0, and MODE_PRIVATE is that same value. Using the constant documents intent without changing storage. The shuffle and repeat setters write PLAYLIST_MODE and REPEAT_MODE. getPlaylistMode and getRepeatMode read those same keys from that same file name. All four stay pointed at one file, so the comment about commit being synchronous and getPlaylistMode reading the key back stays true. The Toast calls in this file already use Toast.LENGTH_LONG, so there is nothing to do there. The sibling Audio66978 still passes a bare 1 for the duration and is being moved to the constant.

I am choosing a narrow, behaviour-neutral cleanup over something broader. I could pull the repeated getSharedPreferences lookups into one helper, or share the listening_to fallback between the share action and the context-menu share. Both would be reasonable, but they would add new surface in a file that several near-identical activities mirror. I want this activity and its siblings to read the same way, so I am keeping to readability at the call sites.

Once the casts are gone, the Context import may become unused. Whether it can go depends on other uses in the file, such as parameter types or local declarations. I will check for remaining references before deleting the import rather than assume. Audio66978 loses its import in the same sweep, but that file's uses are its own.

There is no new behaviour here, so tests should pin down that nothing moved. The "listening to" text should still be built from the now-playing text when one exists. When that text is empty, it should fall back to the app title. The live-stream and no-external-storage toasts should still include the ringtone type name. The shuffle and repeat modes written by the setters should still be read back unchanged by getPlaylistMode and getRepeatMode from the same preferences file. Beyond that, a clean compile with no overload ambiguity is the main signal.